The monitoring screen tests do not match how the app actually behaves. They place the page in a bare host activity and force it visible by hand, not by opening the main screen and tapping its tab. The talk test only checks that a permission the app already holds is used. It should check that tapping talk asks the user, that a refusal shows "缺少必要权限", and that a grant opens the talk dialog. The alarm list opened from this screen also needs coverage: it filters by date and type only, and a type with no alarms must show an empty list.

Today `open()` builds a fresh `MonitoringFragment`, and the shared `show` helper adds it to a plain `FragmentActivity` under `android.R.id.content`. The test then calls `setUserVisibleHint(true)` so the page believes it is on screen. Real users reach the page through the main screen's tab bar and pager, so these tests never exercise that path. The shared `ScreenTest` helper is moving to take the page's class: it starts `MainActivity`, taps the matching tab in `contentBinding` and returns the fragment the pager created. So `open()` becomes a single `show(MonitoringFragment.class)` call. Because `host` is now typed to `MainActivity`, `host.get()` is still the right activity for reading started intents.

The talk test currently asks for nothing. It taps talk, expects the toast, grants `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, then taps again. I want it to show that the tap raises a request for exactly those three permissions and that the outcome follows the user's answer. The first tap gets a `PERMISSION_DENIED` answer, which must give the same "缺少必要权限" toast. The second tap gets a `PERMISSION_GRANTED` answer, and I grant the permissions on the shadow application too, so the dialog's own check passes. After that the `TalkDialog` must appear with the ws-talk URL for the first device. I answer through the same request-answering helper the Mine tests use for `CALL_PHONE`. The joined string of the three permissions has to match what that helper expects for a multi-permission request, which I still need to confirm. The test name changes to say it asks.

In the warning-list test, after checking the detail intent, I pin down two things. First, `binding.dept` and `binding.channel` stay `GONE`, because this entry point filters by date and type only. Second, picking a type that has no alarms must empty the list. I don't want to hard-code a type, because the seeded data could change. Instead I walk `viewModel.aiModelList` and ask the server with `queryWarnings` for the same range and device whether each type has any rows. For the first empty one, I open the type picker, tap its name and expect `ids(adapter.F())` to be empty. If every type has alarms, the test fails loudly rather than passing vacuously.

Other tests built on `show` have to move to the class form as well. Tests that rely on the page's visibility hint should now get it from the pager, so I'll look over each screen test for anything that assumed the bare host.